The call screen has several casts that do nothing: values are cast to int only to be concatenated into debug log messages, and the result of KeyEvent.getNumber() is cast to char, which it already returns. The linter and IDE flag these as redundant, which adds noise to the call screen's warning list and makes the dialpad and session-mode code harder to read. I want these casts tidied away. Log text, the digits appended to the field and the digits sent must stay exactly as they are today.

The activity logs the call mode and SDP type in two places: the tap handler that reads callList.get(0) and getSessionSdp(), and case 4 of a later switch that then calls startFragment. Each does it by casting to int inside a string concatenation. sdpType is declared short, and Java's string concatenation prints a short as its decimal value, so the int cast does nothing. callData.callMode goes straight into callMediaType and into startFragment next to the short sdpType, so it is probably a short or another integral numeric type as well. I still need to confirm its declaration. If it were a char, dropping the cast would print a character instead of a number. That is the one case where this cleanup would change output.

The two keypad paths, one for the on-screen keys and one for the hardware keys handled alongside KEYCODE_STAR and KEYCODE_POUND, build a KeyEvent and call getNumber(). Android's KeyEvent.getNumber() already returns a char, so the (char) cast is a no-op. The comment about '*' and '#' still holds because the value is untouched. After that, String.valueOf(number) goes to mEditText.append and then to either sendDigit or processHardKeypadEvent, as before.

I'm only removing the casts, not reworking the logging or the digit handling. The variables keep their types, so nothing else needs to change. There is no real behaviour to test here beyond checking that the build is clean and the warnings are gone. A quick check that pressing digits, star and pound still appends and sends the same characters, and that the log lines still show numeric values, would confirm the output is unchanged.